The same document list item model is imported under different local aliases in different screens: DocumentCardUiModel, USSDocument, and DocumentListItemUiModel. This makes it look like several types exist and makes the code harder to follow and search. Every screen should refer to the model by its real name.

Right now the search screen imports app.liveevent.DocumentListItemUIModel as DocumentCardUiModel, and DocumentSearchScreenContent declares its documents parameter as LazyPagingItems<DocumentCardUiModel>. The document list file calls the same class USSDocument, and the item composable calls it DocumentListItemUiModel. That last alias differs from the real name only in the case of "UI", which is easy to misread. All three point to the same class, so nothing breaks at runtime. The cost is confusion. A reader could think there are separate card, list and USS models, and searching for the real name misses the places that use an alias.

I'll drop the alias and import DocumentListItemUIModel directly. Then I'll change every type reference in each file to that name. In the search screen that is the documents parameter. Since this is only a rename, there is no behaviour to test. The check is that the project compiles and that no other use of these aliases is left. I still need to look through the rest of the file and project for DocumentCardUiModel.